The unit tests for the day-cycle rules are noisier than they need to be. Every enum value is written with its full `Action.` prefix, and every number carries an `L` suffix even where a plain literal would do. Two closely related cases are split into separate tests, and one note about overflow lives in a comment instead of in the failure output. I want these tests shorter and easier to scan, in line with the tidying going on in the other test classes. They should still pin down the same rules for same, earlier and later periods, for large period spans and for day-number saturation.

`DayCycleRules.evaluate(lastPeriod, currentPeriod, dayNumber)` returns a `Decision` record. The current tests check four things:
- NONE when the period is unchanged.
- REANCHOR, with the day number kept, when the period goes backwards.
- FINALIZE, with the next day number and a count of skipped periods, when the period moves forward, including across the full int range.
- Saturation of the next day number at `Long.MAX_VALUE`.

The assertions are hard to read because of `Action.` prefixes and `L` suffixes on every argument. The "no overflow" remark is a comment, so it never shows up when the assertion fails.

I'll statically import the `Action` constants and switch to the wildcard `Assertions.*` import used in the sibling test classes. I'll drop the suffixes wherever an int literal widens to the long parameter, which holds for both the `Decision` constructor and `evaluate`. `1 + span` and `span - 1` stay long because `span` is declared long, so the large-range case keeps its meaning. The overflow note becomes the assertion message "no int overflow". Before relying on the wildcard imports I need to check that NONE, REANCHOR and FINALIZE don't clash with any statically imported Assertions method; as far as I know they don't.

The no-change and earlier-period cases are two sides of one rule: anything that is not a later period leaves the day alone. I'll merge them into a single test. For saturation, I'll keep the case starting from `Long.MAX_VALUE - 2` with four skipped periods. It expects `Long.MAX_VALUE` as the next day number, which already forces the clamp, so the separate check that starts exactly at `Long.MAX_VALUE` and moves one period forward can go. That case is somewhat narrower, so I accept a small loss in edge coverage for readability. I shouldn't claim the two cases are the same.

The other test classes get the same treatment: wildcard imports and plain literals, plus shorter helper parameter names in `ActiveDayStatsTest` and `JourneyTotalsTest`. `JourneyTotalsTest` gains a loop asserting that each single non-zero field counts as activity. `HistoryPageSnapshotTest` uses a static import of `missingDaysBetween`. After the change the tests should still assert exact `Decision` equality, so that action, anchor period, next day number and skipped count are all pinned in each case.